The merchant-selection map screen misbehaves in three ways. If the location client connects before the map is ready, the screen can crash, and the camera never moves to the user's last known position. Without the fine-location permission, turning on the my-location layer can throw instead of just skipping it. And after confirming a merchant once, confirming the same merchant again from this screen wipes a cart the user has since filled. The map should centre on the user whatever order things finish in, work without the permission, and clear the cart only when the merchant really changes.

In onConnected, I take getLastLocation from the fused API and, when it is not null, call mMap.moveCamera at zoom 15. But mMap is only assigned in onMapReady, and nothing orders the client's connection against getMapAsync. If the client connects first, mMap is still null. The SecurityException catch there does not cover a NullPointerException. Also, nothing ever repeats the camera move once the map arrives. My fix has two sides. onConnected skips the move while mMap is null. onMapReady, right after assigning mMap, calls onConnected(null) itself when mGoogleApiClient exists and is connected. Whichever callback comes second then does the work. The null-parameter call should be harmless, but I still need to check that nothing else in onConnected reads its Bundle. The delivery-tracking screen gets the same treatment.

In onMapReady, the call to ActivityCompat.checkSelfPermission throws its result away, and setMyLocationEnabled(true) runs anyway. Without the grant, that call can throw. I make the call depend on the result matching PackageManager.PERMISSION_GRANTED, which needs the import. Without the permission, the map simply has no my-location layer. I am not adding a permission request here. That belongs to wherever the app asks for it, and I still need to check where that is.

The cart bug comes from merchantId. In onCreate it is read once from the preferences, with -1 meaning nothing was stored. confirmCurrentLocation compares it with the stored merchant_id and clears the cart on a mismatch. It never updates the field after that. So after the first confirm to a new merchant, the snapshot stays stale. When the user returns to this same activity instance with a full cart and confirms the same merchant again, it still looks like a change and the cart is wiped. After the reset, I re-read the stored id into merchantId so the next comparison is against the last confirmed merchant. I update the onCreate comment to match. When there is no change, the field already equals the stored value, so no update is needed on that path.

The test should confirm a location, write a non-empty cart into the preferences, confirm again on the same screen, wait for HomeActivity, and check that the cart string is unchanged. The existing assertion on user_lat_lng should still pass. For the ordering fix, a map reached after the client connects should end with the camera at the last location, with no crash.